When events are listed with a token, the helper copies afterDate into an extra final local just to pass it to ECSDK.listEvents. The copy adds noise and implies a capture requirement that probably does not exist. It should go, with behaviour unchanged.

Right now, when a token is present, the helper builds an ECClientData from the stored "token" preference. It then copies afterDate into finalAfterDate and calls ECSDK.listEvents with the anonymous ECAPIListener, clientData, finalAfterDate and includeExpired. The value is an ordinary argument to listEvents and sits outside the listener body, so it never needed to be final. The copy looks like a leftover from a habit of making every nearby variable final for anonymous classes. I'll drop the local and pass afterDate directly.

The one real risk is a compile break. Before removing the local, I need to confirm that nothing inside onAPICompleted or the error callback refers to finalAfterDate. If something does, that code has to read afterDate instead, and afterDate must stay effectively final across the method. No other logic moves: the "Token" error when there is no token and the error forwarding stay as they are. Existing tests should only need to show that the same afterDate and includeExpired reach listEvents.